The row binding for reservation records calls helpers whose method names are single letters. DensityUtil.a converts dp to pixels, and ShapeBuilder.a is overloaded to mean corner radius, solid colour and "build the drawable" all at once. A reader cannot tell which call sets the radius and which returns the shape without checking argument types. The same unclear calls appear in other view holders, dialogs and list decorations across the app. These call sites should use descriptive method names so the padding and background code reads on its own. Rendering must stay exactly as it is now.

Today the reservation record binder computes its padding with DensityUtil.a(mContext, 5). On the first row it sets no top padding, and on every other row it sets top padding to that value. Both branches use twice the value as bottom padding. It then builds three GradientDrawables with ShapeBuilder. Each gets a 14-unit radius passed through DensityUtil.a, a solid colour (color_2a76ff, white, color_005aff), and a final no-argument a() that returns the shape. The status drawable then gets alpha 25. Every one of these steps except the alpha is spelled `a`, so which overload runs depends only on argument types, and that is easy to misread.

The intent is to call the helpers by names that say what they do: dp2px for the density conversion, setCornerRadius, setSolidColor and getShape on the builder. The other option would be to leave the letter calls and explain them in comments. That keeps the ambiguity and drifts as code changes, so renaming at the call site is better. The helper classes probably need to expose these names first, or already do. That still needs a look, along with whether any old letter-named entry points remain. Sibling files need the same treatment in the same pass: BillViewHolder, ReservationParkInfoViewHolder (setGradientColors), ReservationParkDialog (getScreenHeight, getStatusBarHeight, RxView.clicks/throttleFirst/subscribe), and the car brand module's StickyDecoration builder. Otherwise the names end up mixed.

The behaviour must not change. Each bind still creates fresh drawables, so per-status colour and alpha changes affect only that row. The padding branches and the alpha of 25 stay as they are. A test or screenshot check should confirm that the first row and later rows keep their padding, that the three backgrounds keep their radius and colours, and that the status background is still roughly 10% opaque after each status case.